The product card screen has two problems. After the user navigates away and back, or its view is recreated, the screen reacts more than once to events from the shared view model: SKU list updates, city-change navigation and the loading indicator. It also keeps reacting after its view is gone. Separately, the "PCV" UTM analytics event is sent when the product code is missing or not positive, sometimes with the literal code "null", and is never sent for real products. Each event should be handled once per visible view, and UTM events should be sent only for valid product codes with UTM data.

In the block that wires up the activity-scoped BaseSharedViewModel, updateSkuListData and navigationEvent are observed with the fragment itself as the owner. progressVisible gets a property-changed callback through a plain addOnPropertyChanged that is never removed. The fragment outlives its view, so each time the view is recreated another set of observers and callbacks stacks up, and each one stays alive until the fragment is destroyed. That explains the duplicate SKU updates, repeated city-change handling, and loader toggles on a dead view. I'll switch both LiveData observers to viewLifecycleOwner. For the observable I'll use the viewLifecycleOwner.addOnPropertyChanged(observable, callback) form, which probably unregisters the callback when the view is destroyed; I still need to confirm that helper exists and does that.

The imageSelectedIndex savedStateHandle observer already uses viewLifecycleOwner, but it sits in the earlier block next to observers bound to `this`. I'll move it down beside the launchWhereIs observer so every back-stack-entry observer is registered the same way, after the view exists. I still need to check which callback that earlier block runs in, because calling viewLifecycleOwner before the view is created would throw.

The UTM check is inverted. Right now it fires when skuIntCode is null or <= 0 and utm is non-null, so a null code goes out as "null" and valid codes are dropped. The fix is to require a non-null code greater than zero plus non-null utm. Zero and negative codes count as invalid. Tests should cover four cases: a positive code with UTM sets exactly one UtmDataItem("PCV", "PCV", code, utm); a null, zero or negative code sets nothing; null utm sets nothing; and recreating the view still gives one delivery per shared-view-model event.